The live dialog's hint timer keeps running after the dialog's view is gone, so it can fire against a dismissed dialog. Live events are published through an unclear `d` call on EventBus instead of `post`. The beauty button must report through the listener's renamed `onBegin` callback.

The hint timer in LiveDialogFragment is never cancelled when the view goes away, so its task can run after the dialog is dismissed. I'll cancel it in onDestroyView, before calling super. The null check matters because the timer may never have been started. Cancelling in onDestroyView, rather than in onDismiss or onDestroy, ties the timer to the lifetime of the views it touches. A test should dismiss the dialog while a hint is pending and confirm nothing fires afterwards.

postLiveEvent calls EventBus.getDefault().d(), an unclear name. It should call post(), which the callers elsewhere are moving to as well. The listener interface, probably OnSelectionListener, renames onStart to onBegin. So notifyBeauty and its doc comment must call onBegin, and every implementer still needs a check that it overrides onBegin and not a stale onStart.